The type that positions a child inside its parent's available space is called a "theme" and exposes a `measure` operation, yet it does not measure anything. It takes the child's size, the available space and the layout direction, and returns where to place the child. The misleading names make the layout code hard to read and invite misuse. It should be named and exposed as an alignment, with no change in how children are placed.

In `getCachedWrapper` and `dispatchSegment` the positioning object is typed `Theme`. `dispatchSegment` takes the parent data's `ThemeNode` theme when one is present and otherwise uses the one passed in. It then calls `measure` with the packed child size (width in the high 32 bits, height in the low 32) and the packed available size built from `i` and `i2`, plus the direction, and hands the result to `SegmentSink.place`. That call is really an alignment computation. So I will type these signatures and the `theme4` local as `Alignment` and call `align` instead of `measure`. The packing arithmetic, the parent-data precedence and the cache lookup stay exactly as they are. I will keep the parameter names `theme`, because renaming locals adds churn without changing meaning.

This is a type rename, so other places need a look. The `ThemeNode.theme` field must now hold an `Alignment`. The `WrappedMeasurePolicy` constructor and `buildWrapperMap`, which builds the maps keyed by these values, probably need the new type too. So does every implementation of the old `measure` method and every caller. The cache comment still holds: an unknown alignment gets a fresh `WrappedMeasurePolicy` on every call. Tests should pin down that behaviour is unchanged. A child whose parent data carries a `ThemeNode` alignment is placed by that alignment rather than the argument. The packed size and space values reach `align` intact. `getCachedWrapper` returns the cached instance for known keys for both the `true` and `false` flags, and a new wrapper otherwise.